The profile details binding uses field names that are hard to read. The two chips are called by number only, and the stored variables for the "all selected" flag and the filter state have the same names as the setter parameter and the local copies in the bind pass, so they are easy to confuse. I want the chips named by their position or role, and the stored variables named to the project's member-field style. Behaviour must stay exactly the same. Clearer names make the binding easier to review and to change safely.

Right now the binding clears the tags on `chip1`, `chipGroup` and `chip2` at construction. `setAllSelected` writes its parameter into `this.allSelected`. The bind pass reads `this.allSelected` into a local also named `allSelected`, and reads `this.filterState` into a local `Artist profile`. When the dirty flags match mask 6, it sets `chip1` to `chipvisbilty` and `chip2` to `visbleEmail`. None of this is wrong. But a parameter, a field and a local all called `allSelected` in the same class means a dropped `this.` would still compile and quietly do the wrong thing. The numbered chip names also say nothing about which chip is which.

I'll rename the chips to `firstChip` and `secondChip`, and the stored variables to `mAllSelected` and `mFilterState`. The m-prefix keeps the locals and parameter readable and removes the shadowing. I'm not renaming the locals instead, because the fields are the shared state, and the prefix marks them in every place they are used. The fields are probably declared in `FilterScreenBinding`, so the declarations there need the same renames. I still need to search for any other reader of the old names, such as layout-id lookups or other subclasses. The mapper is already moving to new binding class and field names in the same spirit, so these renames fit that.

This is purely a rename, so what a test should pin down is that nothing changes. After a pending bind whose dirty flags match mask 6, the first chip should get the chip-visibility value and the second chip the email visibility. Construction should still clear the same tags.